The commodity amount synchronisation has two problems. When the POS setup has no company, the code that should log a warning crashes with a null pointer exception instead. It also does this check only after querying the remote database, so that work is wasted. In addition, the remote and local statements and the result set are never released, and a run interrupted by the user exits without closing the company. Repeated syncs can leak database resources. The missing company should be reported cleanly before any querying starts, and every run should release what it opened.

Right now the method creates both statements, runs the remote queries, fills `dsz`, and builds the second result set. Only then does it call `posSetup.getCompany()`. If that returns null, the warning message calls `posSetup.getCompany().getIco()`, which throws a NullPointerException, so the check can never do its job. I'll move the company lookup to the top of the try block, before any statement is created, and make the warning use `posSetup.getId()`, which identifies the POS without touching the missing company. The early return then happens before any resources exist.

The `ResultSet` is declared inside the try and is reassigned when the second query runs. Neither it nor `stmtRemote` or `stmtLocal` is ever closed. I'll declare `rs` next to the statements so that cleanup code can reach it. I'll add a small static helper that closes the result set and both statements, each in its own try/catch that logs at INFO level. That way, if one close fails, the others still run and the failure doesn't hide the real outcome. The helper must allow nulls, because after the early return for a missing company all three are still null. I'll call it at the end of the block that currently holds the rollback and error logging, which is probably the finally.

The interrupt path needs its own handling. When the state listener reports an interrupt, the method returns straight from inside the loop, so it skips the `company.close()` that follows the try. I'll close the resources and the company explicitly before that return. If the finally also runs `closeQuietly`, the statements get closed a second time. JDBC close is normally harmless to repeat, but that still needs a look for this `ResultSet` wrapper class. Tests should check three things: a null company logs the warning without throwing, the statements and result set are closed on normal completion and on interrupt, and the company is closed on interrupt.